Image downloads crash in two situations. Any image served over plain http fails because the connection is always treated as an https one. Any image requested before its ImageView is laid out fails with a division by zero. A failed or interrupted read also leaves the stream open and the connection held. The wanted outcome: http and https images both load, an unmeasured view falls back to the default downsampling, and connections are always released.

In the run loop of ImageDownloadTask I open the URL, wrap it with FirebasePerfUrlConnection.instrument, and cast the result to HttpsURLConnection. The code then branches on URLUtil.isHttpsUrl, so it clearly expects http URLs to arrive. For those, the cast throws before the branch is reached. Casting to HttpURLConnection, the common supertype, covers both schemes. I still need to check what the non-https branch does with conn, and whether the HttpsURLConnection import is still used anywhere.

The copy loop reads from the stream into a ByteArrayOutputStream. If read throws, nothing closes the stream, and disconnect is never called at all. I'll put the loop in a try/finally that closes the stream and disconnects. The later is.close() after flush stays in place. A second close on an already closed stream is probably harmless, but it is worth a look. I'm keeping this small rather than restructuring into try-with-resources across the whole block, because the stream is assigned in two branches.

The sample-size code divides options.outWidth by targetWidth. An unmeasured view has width 0, and the existing comment admits this divides by zero. I'll guard it with targetWidth > 0 and fall back to a ratio of 2, which is the floor the max already enforces. A negative width also takes the fallback. inSampleSize then becomes 3. Tests should cover a plain http URL decoding, an https URL still working, a zero-width view yielding inSampleSize 3 with no exception, and the connection being disconnected when a read fails partway.